SwitchItem's constructors and setters take parameters with generic names like paramCharSequence1, paramCharSequence2 and paramBoolean. A reader or IDE hint can't tell which CharSequence is the title and which is the summary, or what a bare boolean means. The parameters should carry names that say what they hold (bitmap, drawable, title, summary, checked, checkable, autoToggleOnClick), so the class reads and autocompletes clearly. Behaviour, signatures as seen by callers, and the documented defaults must stay exactly as they are. ToggleInfo's setters have the same problem and should be tidied the same way.

Today SwitchItem has three constructors that differ only in how the icon arrives: a Bitmap, a Drawable, or an ItemIcon. Each passes through super((short)2) and then into a private setValues that stores drawable, bitmap, title, summary and checked. Every parameter there is named after its type, such as paramBitmap, paramDrawable, paramCharSequence1, paramCharSequence2 and paramBoolean. The simple setters follow the same pattern. Nothing is broken in behaviour. The problem is that the names carry no meaning. The two CharSequence arguments sit side by side, and nothing but their position says which is the title. A caller reading a signature hint sees "paramBoolean" and has to open the source to learn that it is the initial checked state.

The fix I want is purely a rename of parameters to match the fields they feed. Java parameter names are not part of a method's binary or source signature at call sites. So every caller keeps compiling and behaving the same, and no other code has to change for this class. The one thing worth checking across the project is whether any Javadoc @param tags or generated documentation refer to the old names. Those would go stale, though I expect there are probably none.

The obvious alternative the code hints at is to collapse the three constructors or restructure setValues, perhaps into a builder. I'm not doing that. The doc comment on setValues deliberately says it sets only the image source, the texts and the checked flag, and leaves checkable and autoToggleOnClick at their field defaults. The comment on setChecked says the flag is stored even when checkable is false. Those are contracts, and reshaping the code risks disturbing them for no gain. A rename keeps both comments true word for word.

Naming parameters the same as their fields introduces shadowing. That only works because every assignment already writes through this., for example this.title = title. I have to make sure none of the bodies rely on an unqualified field name, because after the rename that name would resolve to the parameter. In the bodies here every store is qualified. So setBitmap, setDrawable, setChecked, setTitle, setSummary, setCheckable and setAutoToggleOnClick each still write their field. The ItemIcon constructor still calls setItemIcon before setValues, with null for both drawable and bitmap. ToggleInfo gets the same treatment. One spot there needs care: its setDrawable stores into a field called icon, so that parameter should be named icon, not drawable, to keep the correspondence honest.

The ordering inside the constructors is the easy place to slip. setValues takes drawable, bitmap, title, summary, checked, while the Bitmap constructor passes null first and the bitmap second. Renaming should make any swapped argument visibly wrong. I'll keep the argument order exactly as it is today.

For tests, the behaviour to pin down is what the rename must not change. For each of the three constructors, getTitle and getSummary should return the first and second CharSequence respectively, and getChecked should reflect the boolean. getBitmap and getDrawable should hold the right object with the other one null, and both should be null for the ItemIcon constructor. getCheckable and getAutoToggleOnClick should keep their field defaults after construction. A round-trip test for each setter/getter pair should catch any missed this. qualifier, since a self-assignment would leave the getter returning the old value. Similar round-trips on ToggleInfo, especially setDrawable against the icon field, would cover the companion class.